SsPatcher has accumulated clutter that makes it harder to read and triggers IDE and compiler warnings. An `EventInfo` is constructed and immediately thrown away. Several methods copy `url` into `final` locals that are used only once. Loops over `versionInfo.events` cast it to `ArrayList<EventInfo>`, which causes unchecked-cast noise. `aid` is declared as null and assigned on the next line. The image dialog is stored in a temporary just to be returned. I want these spots tidied while keeping the patch check, event dialogs and click handling behaving exactly as they do now.

The class does some work that has no purpose. Inside the JSON parsing loop, `new EventInfo()` is called as a bare statement and its result is never used. `createAlertDialog` copies `eventInfo.url` into a `final String url` and only passes it to `PositiveAlertClick`. The event dialog code does the same with `info.url` before building `OkRectClick`. These `final` locals look like leftovers from when the listeners were anonymous classes. Now the value goes straight into a named class's constructor, so the copy adds nothing.

Both loops over `versionInfo.events` cast it to `ArrayList<EventInfo>`. I want plain enhanced-for loops instead. That only compiles if `events` is already declared with an element type of `EventInfo`. No other file is being edited, so I need to confirm that declaration before I drop the casts. If the field turns out to be a raw collection, the casts have to stay or the field needs fixing. The URL setup in the same area declares `aid` as null and assigns `Analytics.getInstance().getOrDefault("unknown")` on the next line. I'll merge those into one initialization. The image dialog factory stores an `ImageDialogView` in a local and returns it on the next line, so I'll return the new instance directly.

Deleting the stray constructor call is only harmless if `EventInfo`'s no-arg constructor has no side effects, such as registering itself somewhere or touching static state. I'll read it before removing the call. Inlining the url reads moves the read in `createAlertDialog` from the top of the method to the moment the listener is constructed, while in the event dialog code the timing stays the same. The formatted URL string and the `sspatcher.url` property default are unchanged.

Since nothing is meant to change in behaviour, a test should check that the positive button of the alert dialog and the ok rect of the image dialog still hand the event's url to their click handlers. It should also check that iterating events for display and for image preloading still visits every entry and skips non-image types as before.